The local variables in the native extension's function dispatcher all carry an unexplained "_kt" suffix, and one of them is misspelled as "revnue". This makes the handlers for initApptraking, trackAction and trackPurchase harder to read and search. The locals should have plain names that match the JSON keys and the values they hold. The JSON keys read and the calls made into the tracker must stay exactly as they are.

In GLATFunctionManager, each handler reads fields out of the incoming json and keeps them in locals before passing them on. Those locals are named appId_kt, appKey_kt, debugMode_kt, allowDup_kt, actName_kt, revnue_kt and currency_kt. What the suffix means is unclear, and revnue_kt is a typo for revenue. The plan is a pure rename: appId, appKey, debugMode, allowDup, actName, revenue, currency. allowDup stays as it is even though it is read from "dupMode", because it names the meaning, not the key. I'm renaming the locals rather than the JSON keys or the calls into the tracker because the keys are a contract with the ActionScript side. The string literals "appId", "appKey", "debugMode", "dupMode", "actionName", "revenue" and "currency" must not change.

The locals are block-scoped inside each if, so reusing actName in both trackAction and trackPurchase does not conflict. I need to make sure no new name shadows a field or a parameter in this class. initApptraking is a method here, and a local named appId beside its parameters is fine. Nothing outside these blocks refers to the old names, so no other code should need to change. The behaviour to preserve is that initApptraking(appId, appKey, debugMode, allowDup) and both trackAction overloads get the same values, in the same order, as before. A test should send each command's JSON and check those arguments.